Paging users ignores the sort in the Pageable. Asking `getUsers` for the first page of two, sorted by login descending, returns roots in whatever order the relation yields them. Callers need the page's sort honoured so that sorted, paged user lists are correct and stable.

Today `RSPageUtil.selectPagedResult` loads every root through `relation.selectMany` and then slices by the offset and page size. The sort in the Pageable is never applied, so a page holds whatever order the query and join folding happen to produce. Pushing an ORDER BY into the SQL is awkward here. The joins give several rows per root, and the relation folds them into one entity, so the ordering has to follow root properties. Because all roots are already in memory before slicing, I can sort that list directly. I build one comparator per `Sort.Order`, reading the named property through `BeanWrapperImpl`, with nulls first and reversed for descending. I chain them with thenComparing, and the sort also applies to unpaged requests.

In `UserManageDaoTest`, with users ann, bob and cid, a page of two sorted DESC by "login" must contain exactly "cid", "bob" in that order.